A rewarded ad should be shown automatically once it loads, if the user asked to see it during the load and loading took under 3 seconds. Today this never happens, because the load time comes out as the current epoch time rather than the real duration.

When the rewarded ad finishes loading, the callback stores it on `owner.rewardedAd`. It then computes `loadTime` as `now - 0`, which is simply the current wall-clock milliseconds. That value is always far above 3000, so the branch guarded by `owner.userWantsShow && loadTime < 3000L` is never taken. A show the user requested during loading is silently dropped.

The callback needs to know when loading began. Each load probably builds a new `RewardLoadCallback`, so I plan to record `System.currentTimeMillis()` in a final field set when the object is constructed. I prefer that to adding a timestamp on `AdmobRewardAd2`, because the timing stays tied to one load request and a later or overlapping load cannot overwrite it. I should check that the callback is never reused across loads. If it is, the start time would be stale. The window is measured from construction, not from the actual SDK request, but that gap is negligible.

A test should check two cases. A load that finishes within 3000 ms with `userWantsShow` set triggers the auto-show. A slower load does not.